The "My" tab's test suite covers the settings button but has nothing for the notification/messages button. A regression that stops that button from opening the messages page would go unnoticed. I want a test that taps it and confirms the messages web page opens.

MyMusicTest already drives the My tab through openMyTab, clicks buttons, idles the main looper and checks top(). The settings test passes null to openMyTab, and it clicks R.id.settingButton and expects a SettingsFragment. The messages button, R.id.notificationButton, is probably only useful for a logged-in user, so I pass a user id (5001) instead of null, as other tests in the suite likely do. The messages page is a MyWebViewFragment from the rn package. That fragment probably needs the React Native layer set up first. The app's normal startup does not run under Robolectric, so I call ReactNativeInit.init2 with RuntimeEnvironment.getApplication() before clicking.

I keep the settings test's pattern: click, idle the looper, assert that top() is a MyWebViewFragment. I check only the fragment type, not the URL it loads. That keeps the test stable if the messages URL changes. The only code to add is the two imports and the new test.